When an answer's handler throws an exception that nothing catches, the app on a real phone crashes, but the job tests can still pass. Such an exception should fail the test instead, so that tests behave like the device and these handler bugs get caught.

JobTest's setup switches the IO scheduler to trampoline and points the main-thread scheduler at the main Looper. Handlers for server answers therefore probably run on the test thread. If one throws and nothing catches the error, it probably reaches RxJava's error plugin or the thread's uncaught exception handler. The default handler there may only log it, so the test carries on. A new test, a user without a company opening the company records, needs this crash to count as a failure.

I install my own uncaught exception handler on the current thread during setup. It rethrows RuntimeExceptions unchanged and wraps anything else in IllegalStateException, so the failure surfaces in the test. I save the previous handler and put it back in teardown, after the server stops, so the change does not carry over to other test classes. I still need to check whether RxJavaPlugins routes undeliverable errors to this handler. A test should confirm that a throwing handler makes the test fail.